Each sign screen, KanyaActivity among them, subscribes to its Firebase node for live updates and never unsubscribes. After the screen closes, the callbacks keep firing and keep a reference to the dead activity and its views. Subscriptions should end when the screen is destroyed, so closed screens stop receiving updates and are not held in memory.

Right now onCreate calls Kanya.addValueEventListener with an anonymous ValueEventListener. The code comment even says it stays registered after the method returns. Nothing removes it. Each time the activity is created, for example on rotation or when the user reopens the screen, another listener piles up on the same reference. Each one holds the old activity through its anonymous class and keeps writing into a TextView that is no longer on screen.

The fix is to keep the listener that addValueEventListener returns in a field and pass it to Kanya.removeEventListener in onDestroy, before calling super. I pair this with onCreate rather than onStart and onStop because onCreate is where the listener is registered, and I want to change as little as possible. Every other sign activity (Maish, Kumbh, Meen, Kark, Makar, Mithun, Dhanu and the rest) follows the same pattern, so each needs the same edit. The comment about staying registered also needs updating. A test should recreate the activity and check that only one listener stays on the node, and that no callback arrives after destruction.